In the "my work" list, recycled rows can show stale visuals. When a row's icon cannot be resolved, it keeps the previous row's icon. When a row has no colour or an unusable one, it keeps the previous row's background colour. Each row should show only its own data: a default icon and no background colour as fallbacks.

In bindData the icon comes from Res.getDrawable(menu.getOnClick()) inside a try. The lookup runs even when onClick is empty, and any exception is only printed. Because cellView is reused, the ImageView ivWork keeps whatever drawable the last bound row gave it. The colour block has the same gap. linear_colour only gets a background when getColour() is non-empty and, presumably, parses inside its own try. With no colour or a bad one, the row shows the old colour. So the stale state comes from view recycling, not from bad data.

I could add else branches and extra catch handling around the colour. It is simpler to reset first: set linear_colour to Color.TRANSPARENT before the colour check, so every path that skips or fails leaves it clear. For the icon, the catch sets R.drawable.default_image. I still need to check that this drawable exists. I will update the doc comment to describe both fallbacks. A test should bind a row with a valid icon and colour, then rebind the same view with an empty onClick and an empty or bad colour. It should assert the default image and a transparent background.